When a screen resumes in the same main-thread step in which a network answer arrives, it sometimes misses the Success result and sees only the Idle state that follows. Responses to calls started from the main thread should come back only after the caller's current main-thread work has finished, so every screen observes the result.

Right now NetworkResponseCall.enqueue hands the callback straight to delegate.enqueue, which starts the request at once. The view models emit Success and then Idle back to back. If the answer lands in the same main-thread step in which a screen is resumed, the screen only collects the later Idle and the Success is lost. The cause is that nothing guarantees the caller has suspended before its answer can come back.

I'll leave the delegate's callbacks and the toNetworkResponse wrapping alone and move the real start into a private start method. When enqueue runs on the main looper, I post start to a main-thread Handler. Off the main thread I call it directly, because a background caller isn't tied to the UI step. Changing the view models to stop emitting Idle right after Success would mean touching every one of them, so I handle it once here in the adapter. A test should run the call on a main looper, for example with Robolectric, and check that the delegate is not enqueued until the looper is idled.